The byte-array-to-bitmap extension in the SDK's exts package is misspelled `toBimap`. The typo is confusing, hurts searchability and leaks into every call site. It should be spelled `toBitmap` everywhere it is defined and used, with behavior unchanged.

Right now `ByteArray.toBimap()` is a suspend extension. It returns null for an empty array, and bytes that fail to decode also give null through `decodeBitmap`. Callers include `ShareImagePreparer`, which uses it as a fallback when the image file extension can't be detected, a private `ByteArray.compress` helper, and `ImageDiskCache.get`. The problem is only the misspelled name. The fix is a plain rename to `toBitmap`, with no alias kept for the old name. The function appears to be public, so any external caller of `toBimap` would break. I still need to check whether that matters for published consumers, or whether a deprecated forwarding alias is worth adding.

Each import and call site has to move to the new name. Other modules probably call it too, so a project-wide search for `toBimap` is needed. While I'm in `ImageDiskCache`, I'll also replace the terse lambda and local names (`bs`, `o`, `i`) with readable ones. Behavior must not change. Existing tests should still pass: null for an empty array, null for undecodable bytes, and a bitmap for valid image bytes.